The data-binding implementation for the Meituan takeout screen identifies its variables and views by bare integers: the page and view-model variables by fixed numbers, and three views by long numeric resource ids. Those numbers hold only while the generated BR and R tables keep their current values. Adding a binding variable or resource can shift them, so the screen may silently stop binding its page or view model, or fail to find its image, container and list. The binding should follow the project's generated ids so it keeps working after ids move, like the other screens.

Right now setVariable in FragmentMeituanBindingImpl compares the incoming id against 19 and 25 to route to setPage and setViewModel, and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. The static init block puts 2131296868, 2131297575 and 2131297776 into sViewsWithIds for slots 6, 7 and 8, which the constructor casts to ImageView, LinearLayout and RecyclerView. Every one of these numbers is a copy of a value that the build generates in BR or R. When those tables regenerate with different values, nothing fails at compile time. setVariable just returns false for the real page id, or mapBindings leaves a slot null and the cast or later use fails.

The fix is to reference the generated constants directly: BR.page and BR.viewModel for the variables, and R.id.imageView3, R.id.linearLayout and R.id.recyclerView for the views. I'm making the same change in the Hungry, Account, List and ItemDish bindings so all of them use one convention. I considered keeping private named constants that hold the numbers, but that would still go stale, because only the generated classes track reality. This file needs an import of the app's BR. I also have to confirm that R resolves here, since the Hungry and Account bindings import it explicitly. The dirty-flag bits and masks stay as they are, and so do the comments that describe which rebinds they trigger.

A test should inflate the layout and check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. An unrelated id returns false. Slots 6 to 8 are non-null and have the expected view types.